When a screen hosted full-screen by FullScreenFragmentActivity removes itself, the activity stays open with nothing in it. The login screen does this after a successful login, so the user lands on a blank window. Such an activity should close when its screen leaves.

Right now FullScreenFragmentActivity sets a FrameLayout with id R.id.content as its content view. On first creation it instantiates the fragment named in EXTRA_FRAGMENT through the fragment factory and places it there. After that the activity has no further link to the fragment. A screen like the auth one probably pops or removes itself once login succeeds. The activity then keeps running over an empty container, and whatever started it for the point card never gets back to the foreground.

My plan is to register FragmentLifecycleCallbacks on supportFragmentManager, not recursive. When any fragment detaches and nothing is left at R.id.content, I call finish(). I prefer this to having each hosted fragment call finish on its activity, because those fragments also run inside the main activity. There are edge cases. A rotation detaches fragments too, so I skip the check when isChangingConfigurations is true. A replace leaves a new fragment in the container, so that case does not trigger. The callback is registered before the savedInstanceState early return, so a recreated activity gets it as well. The test should log in through YLAuthFragment opened from the point card and assert that FullScreenFragmentActivity finishes.